On the transaction details screen there is currently no way to get a PDF of the receipt. Users want a "Unduh PDF" menu action that opens the transaction's PDF receipt inside the app's web screen, so they can view or download it there.

The details activity already handles other menu actions and opens transactions by id. An unknown id still finishes the activity and shows the server's message. What it lacks is an entry labelled "Unduh PDF". Tapping it should start WebViewActivity with a "url" extra that points at the receipt endpoint. That endpoint sits under the server base as /akun/riwayat-transaksi/pdf/ followed by the transaction id and then a query string. The query probably carries a session token or similar parameter, so I only pin the prefix up to the "?" and not the full URL. Reusing the existing web screen seems better than handing the PDF off to an external viewer or writing a download handler, because it keeps the session context inside the app.

The menu resource, the handler in TransactionDetailsActivity and the URL builder all need changes. I still need to check how other screens build authenticated web URLs and reuse that. The test opens transaction 1 and triggers the menu by its label. It then checks that the next started activity is WebViewActivity and that its url starts with the server URL plus the PDF path for id 1 followed by "?".